The loading dialog fragment offers its key-listener setter only under the odd name `setOnKeyListener2`, which is unclear and does not match the usual Android naming. It should be reachable as `setOnKeyListener`, with the same behaviour, so call sites read naturally.

`LoadingDialogFragment` keeps a `DialogInterface.OnKeyListener` in a field set through `setOnKeyListener2`. When the view is created, it hands that listener to `getDialog()` if both are non-null. A value set later is not pushed to a dialog that already exists, and the comment above that block says so. The "2" suffix tells a reader nothing. Probably it was added to avoid some clash, but the fragment defines no other method of this name that I need to keep, so the plain name is fine. I am only renaming; I am not changing when the listener takes effect. That late-set limitation stays as it is, and the comment keeps describing it under the new name.

Every caller has to move to the new name. `BaseActivity` calls it twice: once with a lambda forwarding to `onLoadingKeyDown` when `NetworkUtils.matchesWifiPrefix(wifiSsid)` matches, and once with null otherwise. I still need to search the project for any other uses. A test should confirm that a listener set before view creation ends up on the dialog, and that passing null leaves no listener set.